The FIT decoder is written against a library whose classes and methods have unclear short names such as p0_2, j3, e(), i() and j(). Nobody can tell which listener each registration call wires up or what the decoding entry point does. Port it to the public Garmin FIT SDK API so it is readable and maintainable. Decoding must keep producing the same laps, stops, session name and points.

Right now `decode()` builds a `p0_2`, wraps it in a `j3`, and registers the same `FitRecordListener` through seven single-letter methods. It then feeds the file stream to `j()` and records any exception in `error`. Nothing in those names says which message type each call subscribes to. `FitRecordListener` has the same problem: its interface list and callbacks (`b()`, `c(b6)`, `g(n4)`, and so on) are opaque. I want the SDK's own types instead: `Decode`, `MesgBroadcaster`, the per-message listener interfaces, and `run()` for the stream. Both classes have to move together, because the listener's interface list and callback signatures must match what the broadcaster accepts. The listener becomes seven named interfaces with overloaded `onMesg` methods.

One catch is that `addListener` is overloaded per listener interface. `FitRecordListener` implements all seven, so a bare call is ambiguous. I'll cast it to each interface explicitly: Mesg, Activity, Record, UserProfile, DeviceInfo, Lap, Session. That keeps one registration per message type, like the seven separate calls do now. The try/catch stays as it is, so a bad file still only fills `error`, and the stream is closed only on success, as before.

A test should decode a known FIT file and pin down the decoded output. That means the point count and coordinates, the converted timestamps (the 631065600 offset in the record handler), and the number of lap, stop and session callbacks. This confirms every listener that feeds the decoder's output is still wired.